The ViewPager page-change listeners name their callback parameters i, f, j or arg0, arg1, arg2. That hides what each value means and makes the page-selection logic hard to follow. Give them meaningful names (position, positionOffset, positionOffsetPixels, state) without changing behaviour.

In InspirationDetailsPageListener, onPageScrolled takes (int i, float f, int j) and does nothing. onPageSelected takes int i, but it looks the item up through fragment.pager.getCurrentItem() rather than through i. It uses i only to set fragment.currentPage. The comment explains that difference in terms of "the index i". Once I rename i to position, that comment has to change with it, or it will point at a name that no longer exists. The same opaque names appear in InspirationsPageListener and in PageChangeListener, so I rename all of them the same way. That includes onPageScrollStateChanged's arg0, which becomes state.

This is a pure rename. I keep the getCurrentItem() lookup exactly as it is and do not swap it for position, because that would change which item gets shown. The getActivity() null handling stays untouched too. No test is strictly needed. A quick check that paging still updates currentPage and currentInspiration is enough.